Opening a post whose poll has already been voted in fails when one of the options comes back with no vote count. That option should show as 0 votes and 0%, and the rest of the poll should display normally, so the post stays readable.

When a voted poll is shown, VoteListAdapter sums totalVote in its constructor by adding each item's getVoteCount() straight into an int. It also passes getVoteCount() directly to getPercent for the progress bar. A null count fails on that unboxing, so the screen breaks before anything draws. The count label already treats null as 0, so only these two places are unguarded.

I am guarding each use locally with the same null-as-0 rule the label uses, and updating the constructor comment to say so. I could make the model getter never return null, but other code may read null as "no data", so I am keeping the fix inside the adapter. I still need to check how tv_percent is filled, and what getPercent does when every count is null and the total is 0. The test opens post 91. It pins 露营 at 2票, and 爬山, which has no count, at 0票 and 0%.